Several accessors on PlayerState are named as if they returned positions or sizes on the pitch: a batter baseline, a bowler baseline, a batter centre X and a batter width. In fact they return the bowling style's speed and turn factors and a per-bowling-type factor. Callers use these values as timing: animation delays, Bezier action durations and sums of flight time. The misleading names make the animation code hard to read and invite misuse as coordinates. Rename them to say what they measure: release time, travel time, run-up time and release-time offset. All behaviour and every computed value must stay the same.

PlayerState exposes getBatterBaseline as bowlingStyle.speedFactor plus turnFactor. Its two parts are exposed on their own as getBatterCenterX (speedFactor) and getBatterWidth (turnFactor). getBowlerBaseline returns bowlingStyle.factorFor for the near slot's bowling type. The two baselines feed a whole family of derived values: getGapDistance, getTotalDistance, getBatterMotion, getBowlerMotion, getBatterSpan and getBowlerSpan. Across the sprite classes they are passed to createDelayModifier and createBezierAction as durations, or summed into a "distance" that sets when a ball event fires. So they behave as times. The spatial names are simply wrong, and the doc comments repeat the wrong terms.

I want names that match how the values are used. The speed-plus-turn sum is the moment the ball is released, so it becomes getReleaseTime. Its speedFactor part is the run-up, which BowlerSprite uses as the length of the run-up Bezier, so it becomes getRunUpTime. The turnFactor part becomes getReleaseTimeOffset. The per-bowling-type factor is how long the ball is in transit, so it becomes getTravelTime. I am renaming outright rather than keeping the old names as deprecated wrappers. Every caller sits inside the project, and keeping both names would leave the confusing vocabulary alive.

Inside the class I must update each body that calls the old names: getGapDistance, getTotalDistance, getBatterMotion, getBowlerMotion, getBatterSpan and getBowlerSpan. I also need to fix the comments that describe these terms. That means the getGapDistance doc, the getReleaseTime doc pointing at its two parts, and the expanded formula above getFieldSpan. Outside the class, the callers need the same edit. BatsmanActor sums release and travel time for the hit moment. BallSpriteAnimator handles the run-out, hit-wicket, bowled, stumped and overthrow distances, the bat-hit and intercept delays, and the bounce destination. BowlerSprite passes the run-up duration. The bounce code uses travel time plus an offset as destY. That mixes a time into a Y value and probably deserves a look later. For now I leave its arithmetic alone, because this work is about names only.

There are no real edge cases in behaviour, since every expression keeps the same operands. The one thing to watch is that nothing reaches these accessors by string or reflection. A search for the old names across the project, including resources and scripts, should come back empty once I'm done. The compiler will catch any direct Java caller I miss.

A test should check that the values do not change. For a known bowling style and near-slot bowling type, getReleaseTime should equal speedFactor plus turnFactor. It should also equal getRunUpTime plus getReleaseTimeOffset. getTravelTime should equal factorFor of that bowling type. Derived values such as getTotalDistance, getGapDistance, getBatterSpan and getBowlerMotion should produce the same numbers they did before the rename.